Scanning barcodes with the camera leaks resources and passes login details too freely. Each time the analysis step is set up, a new background thread is started and never stopped, and a new barcode scanner is created for every camera frame and never released. Over a long scan session or repeated visits to the scan screen, this wastes memory and threads. Separately, when a scanned code is any "http" link, the app opens it in the in-app browser with the user's login token and user ID attached. The login cookies should go only to the shop's own https pages. Other links should still open, but without them.

The camera setup method runs whenever the analysis use case is bound. Each run starts a fresh single-thread executor and keeps it only in a local variable, so it is never shut down. The per-frame analysis method calls BarcodeScanning.getClient() on every frame and drops the client without closing it. Binding again after a rotation, and every frame during scanning, leaves more native and thread resources behind. Nothing in the fragment's teardown cleans these up, because it holds no references to them.

I plan to make the executor a final field, created once with the fragment, and to make the scanner a nullable field that is created lazily on the first frame and reused after that. Creating the client lazily keeps construction off the fragment's setup path. Both get released in onDestroy: the executor is shut down and the scanner is closed if it exists. I use onDestroy rather than the view teardown that already calls stopCamera and unregisters from EventBus, because the view can be recreated while the fragment instance lives on. Shutting the executor there would break the next bind, which reuses the same field. One thing still needs a look: a frame already queued on the executor could reach the scanner after close(). stopCamera probably unbinds analysis before this point, but I want to confirm the order.

For the scan result, the current code sends any value starting with "http" to WebViewFragment and always calls setCookieWebView with the token and user ID. I will keep opening every http link. Cookies are set only when the value starts with one of the shop URL prefixes defined in Constant.BarCodeUrlType (BARCODE_URL3 or BARCODE_URL4). That needs the Constant import. I should check that those prefixes are the https shop pages, so a prefix match cannot accept a lookalike host. A plain http shop link will open without cookies, and I accept that.

Tests should check three things. A scanned shop https URL gets the cookies. An arbitrary http or https URL opens without calling setCookieWebView. Values that do not start with "http" still go to the barcode check path. For resources, tests should confirm that repeated binds reuse one executor, that many frames create only one scanner, and that destroying the fragment shuts the executor down and closes the scanner.